The Bluetooth device selection screen calls library APIs through short, unclear names that the real AppCompat, RecyclerView and EventBus libraries do not expose. Its event subscriber annotation also comes from an unclear `bus` package. The screen is hard to read and probably will not build or receive events against the real dependencies. I want it to use the libraries' public API names throughout, behaving exactly as intended. That covers the GPS and permission-settings dialogs, the action bar back button, the device list dividers and event subscriptions. Sibling activities need the same treatment.

Today `NewSelectBluetoothActivity` builds its two prompts with `AlertDialog.Builder` chains like `q(...).h(...).j(...).n(...).d(false).s()`, and the permission prompt uses `i(...)` with a literal string. Its `onCreate` calls `f0().t(true)` and `f0().u(R.drawable.backbutton)`. The device list uses `linearLayoutManager.l2()` for the divider orientation and `recyclerView.h(...)` to attach it. The `@Subscribe` annotation is imported from `bus.Subscribe`. None of these are names I can find in the public AppCompat, RecyclerView or greenrobot EventBus APIs. So the file depends on something unclear, and that is the root of the problem.

From how the calls are used, the mapping is clear. On the builder, `q` sets the title and `h`/`i` set the message from a resource id or a string. `j` is the cancel (negative) button, `n` the settings (positive) button, `d(false)` makes it non-cancelable, and `s()` shows it. `f0()` returns the support action bar, so `t(true)` enables home-as-up and `u` sets the up indicator. `l2()` yields the layout manager's orientation, and `h` adds an item decoration. I'll rewrite each call to its real name: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `show`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getOrientation`, `addItemDecoration`. I considered adding a small helper to build both settings dialogs. I'll keep the inline chains instead, because the sibling activities repeat the same pattern and the job is a faithful rename, not a restructuring.

The subscriber import matters more than the rest. EventBus probably finds handler methods by the `org.greenrobot.eventbus.Subscribe` annotation specifically. A look-alike annotation from another package would compile but leave the handlers silently unregistered, so I'm switching the import to the real one. The Analytics import and the unclear `r0()` helper stay as they are; I'll leave `r0()` for separate review.

Edge cases: `setMessage` has both int and CharSequence overloads. The resource-id message and the literal permission text each resolve to the right one, matching the old `h` versus `i` split. `getSupportActionBar()` can return null if the theme lacks an action bar. The current code dereferences `f0()` just the same, so I keep that behaviour unchanged rather than adding guards here. The request codes 1 (location settings) and 7 (app details settings) and the intent actions stay unchanged. The same rewrite is needed in `PropertyIDManageActivity`, `StartLockActivationActivity` and `GenericManageActivity`. Those also touch `ContextCompat.checkSelfPermission`, `setTitle` on the action bar, and `create()`. Other files using the same short names still need a look.

A test should first pin down that the module compiles against the real libraries. On the GPS prompt it should check the notify title, the GPS message, the cancel and setting buttons, and that the dialog is not cancelable. Tapping setting should start `LOCATION_SOURCE_SETTINGS` with request code 1. For the permission prompt, setting should open the app details screen for this package with request code 7. The divider should follow the layout manager's vertical orientation. An event posted on the bus should actually reach the activity's `@Subscribe` handler while it is registered.